In the part description factory, several part-building methods use a local variable called `fQuarterLength`, but it never holds a quarter of anything. In the road-crossing style parts it is half the track length. In the plain track and station parts it is a fixed half-width of 1. One comment even has to warn readers that the name is wrong. Please rename these locals so each name says what the value is. The geometry, connection points and outline centres must not change at all. This is a readability cleanup so the next person editing part shapes is not misled.

Today four methods in this factory compute a float named `fQuarterLength` and use it for the rectangle corners p1 through p4 and for the outline centre. Two of them also use it for the "Road" connection points. In the two road-crossing methods the value is `.5 * iLength`, which is half the length: 3 for length 6, as the existing comment admits. In the other two methods it is the constant 1, used as a half-width of the track outline. In the station-like case the outline reaches 3 units to one side and 1 to the other. None of these values is a quarter length, so the name actively misleads.

The cause is plain misnaming, probably copied from one method into the others. Since the value means different things in different methods, one shared rename would just swap one misleading name for another. So I'll name each local for what it holds in its own method. It becomes `fHalfLength` where it is `.5 * iLength`, and `fHalfWidth` where it is the fixed 1. I'll also write the constant as `1f` instead of `((float) 1)`. That is the same value written more plainly. I'll leave `((float) .5) * iLength` as is, since changing it adds nothing.

I could pull this into a shared helper or constant. But the methods differ enough that the helper would hide real differences: the offset station outline uses `3*` the half-width and centres at (-1, 1). A local rename keeps each method readable without changing its structure. I also won't "fix" the fact that the width-based methods use the half-width as the x of the outline centre, giving (-1, 0) and (-1, 1) rather than the midpoint. The existing comment documents that. Changing it would alter behaviour, and this task is purely about names.

Comments need attention too. The first road method's comment opens with "Despite the name". Once the name is right, that comment should just say the value is half the length and what it sets. The comment in the half-width method already describes the value correctly as a fixed half-width. It still fits the new name, so it can stay. The other comments describe geometry rather than the variable, so they stay.

The edge cases are about not slipping. Every use must be renamed in each method, including the ones inside the `ConnectionPoint` constructors and inside `setCenter`. Each method declares its own local, so the methods cannot interfere with each other. The compiler will catch any reference I miss. What the compiler won't catch is putting the wrong name in the wrong method. To avoid that, I'll check each method's initializer before choosing its name. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down that the output is unchanged. For each affected part description, it should check the connection point positions and angles, the four outline line segments, and the outline centre. For example, at length 6 the road points should be (-3, 3) and (-3, -3) and the centre (-3, 0). The half-width parts should give corners at y = ±1 and a centre of (-1, 0). The offset part should have corners from y = 3 to -1 and a centre of (-1, 1). If such tests already exist, they should pass untouched.